Some colony industries leave bonuses in place, or turn them into penalties, when they should not. The Seed of Light (Final_plug) keeps its +100% income after it is removed. It also keeps its combat fleet size bonus while disrupted. The planetary headquarters can apply a ground-defense multiplier below 1 when it has no supply. The mega shipyard stages can push the production multiplier below 1 when there are no Final_Unity imports. A starved or disrupted building should simply stop helping; it should not keep its bonuses or drag the colony down. Removing a building should clear every modifier it added.

In `Final_plug.apply`, the +100% income is set under `getModId(0)`. Then, if the industry is not functional, `unapply()` runs. Only after that is the flat `combat_fleet_size_mult` modifier added. So a disrupted plug calls `unapply` and then adds the fleet-size bonus straight back. `unapply` clears stability, ground defense and fleet size, but it never touches the income multiplier. That is why the current test even asserts that `ind_Final_plug_0` stays at 100 after removal. My fix is to add the fleet-size modifier before the functional check, so `unapply` gets the last word. `unapply` will also drop the income percent under `getModId(0)`. I keep that key because it matches what apply uses. The file header comment needs the same correction.

For `Final_Planetary_headquarters_1`, the multiplier is `defenseModifier + bonus * mult`. The comment shows how a Final_Unity shortfall drives `defenseModifier` down: a shortfall of 2 gives -1 + 3 = 2. Larger shortfalls, such as a size-6 market with nothing supplied, can fall below 1 and actively weaken defenses. I could rework the shortfall formula, but the intended behaviour is "at worst no bonus," so clamping with `Math.max(1f, ...)` at the call site is the smallest faithful change. While I'm in `unapply`, I also see a problem with the open market. `saved` is overwritten with whatever `getSubmarket("open_market")` returns, even when that is null. A second unapply, for example disruption followed by removal, would lose the stored submarket. So I'll only assign it when the submarket is non-null.

The mega shipyard stages have the same underlying problem in production: with zero Final_Unity imports, the `"a"` multiplier should be exactly 1 for `Final_Evt_mega_shipyard`, `_1` and `_2`. The shipyard code itself probably needs a similar floor. I still need to look at how each stage computes its penalty.

The tests should pin down four things. Each shipyard stage at zero imports yields 1, checked per stage so a failure names the stage. An unsupplied headquarters on a fresh market gives a ground-defense multiplier of 1. A disrupted plug leaves fleet size and income unmodified after `market.update()`. Removing the plug leaves income unmodified. To call `setDisrupted`, the test has to hold the plug as a `BaseIndustry`.